The payments menu test for job 42 does not exercise the app the way a member does. It builds wallet alerts by hand and passes them straight into the home screen's menu selection, so it can pass while the real route is broken. That route is a push arriving, being stored, and the drawer opening the Payments section. Job 55 already walks that real route and checks the same things: the badge count, the notifications screen and the cleared badge. The coverage should rest on the realistic test alone, with no hand-fed shortcut.

Right now the class has two tests that overlap. menuCountsAnUnreadWalletAlertAndOpensTheWalletAndItsNotifications logs in, creates two PaymentAlert objects by hand (one unread, one marked read), and passes them through a private paymentsSection helper. That helper opens home, checks that the list shows exactly one "Pagos y descuentos" tile, and calls home.onMenuItemSelected(HomeSection.PAYMENTS, false, alerts) directly. It then idles and drains any started activities. The test checks that the badge reads "1", that the balance button starts PrepaidCardActivity, that the notifications button starts PrepaidCardNotificationsActivity, and that the badge ends up GONE.

The trouble is the direct onMenuItemSelected call with alerts I make myself. It skips everything that makes job 42 meaningful: wallet pushes being received, persisted through AlertsPersisterImpl on the interactors' threads, and handed over when the member opens Payments from the drawer. walletPushesAreCountedAndListedOnTheNotificationsScreen already does all of that. It sends the pushes, waits until two PREPAIDCARD alerts are stored, opens the section with paymentsFromDrawer(home, 2), and checks the badge, the notifications screen and that the list holds both wallet alerts and not the news one. Keeping a second test that fakes the input adds maintenance and gives false comfort.

So I fold job 42 into the push-driven test instead of fixing the fake one. The only check in paymentsSection that is not already made elsewhere is the home tile check: the Payments tile where the section starts carries a payments title, not the card tile's. I move that assertion into the push test, after the stored alerts are confirmed and before paymentsFromDrawer runs. That way it looks at the same home the member taps through. I update the Javadoc to say "Jobs 42 and 55" so the job mapping stays traceable.

The other checks from the removed test need a home. Opening the wallet from the balance button is probably covered now by the wallet test in the prepaid card job tests. That test reaches the wallet through a walletFromPaymentsMenu helper, but I still need to confirm the helper clicks the same button. The push test's comment says the badge ends at 0. I should check its assertion, because the old test asserted View.GONE, and zero and hidden are not the same thing if the badge widget shows "0". The unread/read split in the old test also deserves a thought. The push test produces two unread alerts and counts 2. Whether a read alert is excluded from the count is no longer checked by a fabricated object. If that matters for job 42, it should come from marking a real notification read, not from setRead on a hand-built alert.

Once the test and helper are gone, the imports for HomeSection, Alert and Date are unused and should go. PaymentAlert, AlertType, ArrayList and the activity classes are still referenced elsewhere in the file, so they stay. I also need to make sure nothing else in the class called paymentsSection before deleting it.

The merged test should pin down a few things. Home shows exactly one "Pagos y descuentos" tile. Two wallet pushes persist as two PREPAIDCARD alerts. The drawer-opened menu shows a badge of 2. The notifications button opens the notifications screen listing exactly those two, excluding the news push. Afterward the badge is cleared. Together these cover job 42's intent through the member's actual path.